The host tests cannot yet cover remote backups. Upload and connection tests against local WebDAV, FTP and SMB servers, and restoring from a remote location, are missing. Two things block them. Under the current Robolectric setup, the app's org.apache.http classes resolve to the few legacy classes inside android-all rather than to httpclient as the app ships it. The test helpers also assume a local, already-filled file list in which one file name is clicked. Restoring from a remote location means browsing folders whose listing arrives late. The test base should support both, so that remote behaviour can be checked without a device.

Today the test base runs under the plain RobolectricTestRunner. Its pickFile opens BackupPicker, idles the main looper once, and then scans the list adapter for a row equal to a single file name, clicking every match. startRestore and restore pass that one name through as the string "MyBackup.zip". This works for the local folder because the listing is ready once the looper idles. A remote listing is read in the background, so after one idle the adapter may be empty, may not hold the row yet, or may be replaced while rows are still coming in. Browsing into a remote directory also takes several clicks, not one.

For the runner, the app uses org.apache.http from httpclient. Robolectric's android-all carries a few legacy classes in that package, and they would win. I plan to add a small runner subclass that tells the instrumentation configuration not to acquire "org.apache.http.", and then point AppTestBase and StartApp at it. A shared runner is better than annotating each remote test, because every subclass of the base inherits it.

For the picker, pickFile becomes variadic, and each row is clicked in turn with a clickRow helper. That helper waits with Device.await until the adapter is non-null, differs from the adapter it last clicked in, and contains the row. The "differs" check matters: after clicking into a folder, the old adapter still holds rows, and a directory name could repeat. Next, the helper sleeps briefly, idles again and checks whether the adapter is still the same object. If it is not, the listing was still being rebuilt, so it loops. Only once the adapter has settled does it record it as shownRows and click the row's index.

I prefer this to a single long sleep because it ties the wait to what the list shows, not to a guess. One edge case: shownRows is an instance field and is never reset between picks. A second pickFile in the same test therefore needs a fresh adapter, which a new BackupPicker should provide. Another change in behaviour is that the old code clicked every matching row, while the new code clicks the first match only.

startRestore changes to take a String array of rows, so the restore helper and the ask-dialog tests in RestoreTest now pass a one-element array with "MyBackup.zip". Alongside this, the wipe loop in RestoreTest belongs in Device so that remote tests can reuse it. The dialog helpers must also skip ProgressDialog, since upload progress would otherwise be read as the closing message. Tests should pin down that uploads to each server produce the matching save-OK message and leave no zip in the cache dir. A failed upload should show the error and keep the file. Browsing several rows deep to a remote zip should restore its contents.